Several classes type their shape-carrying values as `ItemTypography`, even though these values are outline shapes. Examples are clip shapes, shadow outlines, elevation shapes and this invoker's `iconTint`. The wanted outcome is that these values use Compose's real `Shape` type, so call sites and signatures say what they actually pass around.

Today `ComposableInvoker` stores a field named `iconTint` typed as `ItemTypography` and takes it as a constructor parameter. Sibling classes use the same type for values they feed into shape-consuming code. `withClipShape` passes its argument into `graphicsLayer` as the shape. `ShadowOutlinePainter` draws an outline from it, and `applyModifierWithShape` hands it to `BorderModifier`. So `ItemTypography` is really acting as a shape, and the misleading type hides that. It probably also stops these classes from accepting ordinary Compose shapes without wrapping.

I am replacing the type with `androidx.compose.ui.graphics.Shape` everywhere it flows, rather than adding an adapter or a second overload. An adapter would keep the wrong name alive, and overloads would leave two parallel paths. In `ComposableInvoker` the field and constructor parameter change, and I add the import. The field names, including the odd `iconTint`, stay as they are, so this remains a type-only change. Every constructor call and every consumer of the field must pass and accept a `Shape`. Callers in files I'm not touching here still need a look to confirm they already supply one. A compile of the whole module is the main check. A small test could confirm that a shape passed in reaches the clip or border it is meant for.